The SDK's view model factory still builds the main Gallaza view model from the old collaborator classes: attempt tracking, flow state, screen state and the generic flow view model. The main view model and its dependencies now expect the Gallaza-specific flow-checking, routing and UI-visibility pieces and a document-flow view model. Until the factory passes those, it no longer matches what the view model takes, and the SDK cannot start its main screen.

Right now `SdkViewModelFactory` imports `AttemptTracker`, `FlowStateViewModel`, `ScreenStateStore` and `app.main.FlowViewModel`, and passes new instances of each to the aliased `GallazaMainViewModel` constructor, next to the unchanged `UserExitViewModel`, `RetakeStepsStore`, `ErrorViewModel(application)`, `ForegroundStateViewModel` and `FaceTecAvailabilityChecker`. The main view model's dependency graph has been reworked around Gallaza-specific types. The new `DIProvider` in `app.di`, for example, takes a `GallazaRoutingImpl`. So the factory has to hand in `GallazaFlowCheckingImpl`, `GallazaRoutingImpl` and `GallazaUIVisibilityImpl` where the tracker, flow-state and screen-state objects used to go, and `DocumentFlowViewModel` where `FlowViewModel` went.

I'll keep the change to a constructor-argument swap and import cleanup in the same order. That way the rest of the factory and the other arguments stay untouched. I'm assuming the new types have no-arg constructors, like the old ones, and that their positions match the constructor's parameter order. I still need to check that against the main view model's signature. Since each factory call builds fresh instances, the routing object should probably be the same one the view model later gives to `DIProvider`, not a second copy. A test should create the view model through this factory and check that it builds and that routing, flow checking and UI visibility react.